When a ninja dies in a world that does not keep inventories, the dead player still holds their dojutsu tab until respawn, when it is finally wiped. The eyes should be gone from the moment of death, so nothing can read or carry them from the dead body.

Today `onPlayerDeath` only snapshots the dojutsu tab into `DEATH_SNAPSHOTS`. All clearing waits for the respawn copy: the tab comes back if the world keeps inventories, and otherwise it is cleared and the player leaves their mini clan. Until then the dead `ServerPlayer` still carries the tab, and the respawn copy is built from that stale state. I want the dead body to keep no eyes, so the respawn copy receives the tab as it stands after the death.

In the death handler, after taking the snapshot, I check the keep-inventory game rule (`GameRules.f_46133_`, read through the level's rules). When it is off, I call `DojutsuSlotInventory.clearForNonKeptDeath(player)`. The order does not matter to the keep-inventory restore path: the clear only runs when the rule is off, so that path always has full data. I leave the respawn-side handling alone, because it also handles leaving the mini clan, and I update the class doc to describe the new behaviour.

A test should pin three things down. With the rule off, the tab must be empty right at death. With the rule on, the tab must be untouched at death and restored on respawn. Leaving the clan must still happen at respawn.